The red packet records screen ("收到的红包" / "发出的红包") doesn't show usable entries. On the received tab, each row should show the sender's avatar, nickname, time, amount and a best-luck badge where it applies, but these come out blank. The two tabs also appear to get each other's row style. A user who has sent or opened packets should see a "共收到" summary with the senders on one tab and a "共发出" summary with claim progress such as "1/2" on the other. Without that, the records screen is useless for checking what happened to their money.

The existing records test only checks that the two tab titles appear. It never creates a packet, so an empty or mislabelled list passes. In RedPacketRecordFragment.initView the adapter is built with RedPacketRecordAdapter(items, isReceive). From how the pages render, the adapter's second argument probably has the opposite meaning, so the received page gets the sent-row layout and the sent page gets the received one. The fix is to pass !isReceive. I could rename the adapter parameter or flip its internal logic instead, but the adapter may have other callers that still need a look. Negating at the single call site I'm sure about is the smallest change.

Correcting the layout choice isn't enough on its own. ItemRedPacketReceiveBinding registers no view ids and its executeBindings writes nothing, so a received row stays empty even with the right layout. It needs to map iv_avatar, tv_nickname, tv_time, tv_coin and tv_best_luck. Then, when the bean is dirty, it should load getHeadImg into the avatar, set the nickname, getFormatReceiveTime and getCoinCount text, and show tv_best_luck only when isBestLuck is true, otherwise GONE. A null bean should clear every field rather than crash.

The test has to build real data. Through the httpServer API it sets a pay password, sends a packet of 20 split into 2 in t1001, and has the same user take one share. Then it opens the records screen, finds each RedPacketRecordFragment by its is_receive argument, and asserts that the received page shows "共收到" and "Tester", and that after tapping "发出的红包" the sent page shows "共发出" and "1/2". I'm also tightening the open-button check to require a nonzero height, since isShown alone passes for a button nobody can tap. On the send screen, filling 20 and 2 should clear the "单个红包平台币不足" hint, so the validation is checked in both directions.